In the snapup items adapter, `@ViewType` is applied after the view type constants, but no matching annotation is declared in the adapter, so the code does not compile. The two view type constants need a declared set that the compiler and lint can check against, and invalid values should be flagged.

The adapter has two private integer constants, VIEW_TYPE_SNAPUP_ITEM and VIEW_TYPE_SEE_ALL_BUTTON, in its companion object. Right after them something is annotated with `@ViewType`, but nothing in this file declares such an annotation. Unless another file in the same package declares it, which still needs a look, the reference does not resolve. Even if it did, nothing ties it to these two constants. I want the allowed set declared next to the constants so lint can flag any other integer passed where a view type is expected.

I'll declare a private annotation class in the companion object, marked with androidx `@IntDef` listing both constants and given source retention, since it is only needed at compile time. I'm choosing an IntDef over a Kotlin enum because RecyclerView's getItemViewType and onCreateViewHolder work with plain ints, and an enum would add conversions back and forth. Keeping it private matches the constants' visibility. I also need the IntDef import. The annotated declaration and any other use sites should be checked so they compile and are consistent. There is no runtime behavior change to test, so a successful build and a clean lint run are the real checks.